The stored per-port settings use generic field names (label, enabled, priority, primary/secondary format index) that say nothing about what they hold. The saved smart card reader is read through getLabel. Callers should read and write each setting under a name that states its real meaning, so the reader, audio and video code is easier to follow and harder to misuse.

In SmartCardReaderDialog the stored reader name comes from config.getLabel(). That value decides whether the auto-connect checkbox starts checked (when it is non-empty) and which entry in readerList gets preselected (the last name that equals it). The value is the preferred smart card reader, but nothing in the name says so. The same goes for other fields in TargetPortSettings: enabled is really the audio auto-connect flag, priority is the video level, and the two format indices are playback and capture buffer sizes. I am renaming the fields in TargetPortSettings and their accessors, so getLabel becomes getPreferredReader.

The rename changes names only, not behaviour. In this dialog both uses of getLabel switch to getPreferredReader, and the empty check and the equals comparison stay as they are. Every other caller has to change in the same step, including KvmTargetWindow's auto-mount path and its setter, and AudioDialog's buffer and auto-connect reads. The code that loads and saves these settings also needs a look, so stored values still map to the right fields. A test should show that a saved reader name still preselects the matching reader and checks the auto-connect box, and that an empty name leaves the box unchecked.